The "KEY_TYPE_PHOTO_SELECT" argument is passed between screens as bare integers (0, 1, 3). Readers have to guess what each number means, and one mistyped value would quietly change photo-select behavior. The values should have readable, shared names, and the behavior of each screen should stay the same.

In ScanningFragment, the path back to home puts 3 under "KEY_TYPE_PHOTO_SELECT". The home screen sends 1, and the story list sends 0. BaseSelectPhotoFragment reads these numbers to decide three things: whether to skip the storage check (when the value is 3), whether back pops the stack (when it is 0), and whether the Home button keeps the data (when it is 1). Nothing ties the sender's number to the reader's comparison except the digit itself, so the meaning of each value is scattered across the code.

I'll define named constants for scan, home and create-story in AppConstants, in the utils package the callers already import from. Each sender and each comparison then uses the same name. The values must stay 3, 1 and 0 so that behavior does not change. The null case is still an edge: with no arguments, getInt is never called, so type stays null and the storage check still runs.

I keep this as constants rather than an enum because Bundle.putInt already carries plain ints. Any other places that set or read this key still need a look. A test should confirm that arriving from the scan screen still skips the storage check.